The listener that InjectedActivity registers for context availability is a class named `l_2`. The name says nothing about what the class does, and a second, unrelated `l_2` exists in another package. Readers should be able to tell from the name that it injects when context becomes available.

InjectedActivity registers a `g.l_2` through addOnContextAvailableListener. It passes itself and a kind: 7 when kind is 1, and 1 otherwise, where it also clears injected2. The class is an OnContextAvailableListener that holds an owner and an int kind. Per its doc comment, that kind selects which activity's inject runs. HiltActivityBase passes kinds 2, 8 and 9, and FeatureActivityBase passes 3 through 6. The unrelated `ma.l_2` is a compose lambda used in TableComposablesKt. The shared short name makes call sites hard to tell apart.

I'm renaming the class to describe its role rather than wrapping it, because every constructor call passes through it directly. Its fields, constructor signature and kind values stay unchanged. All callers have to move together: the import here, the fully qualified uses in HiltActivityBase and FeatureActivityBase, and any others that still need a search. It probably makes sense to rename `ma.l_2` at the same time. Behaviour is meant to be identical, so the check is that the build passes and each activity still injects exactly once per kind.